The language filter spinner in TabHost03 is fed from a static array named `citys`, but its entries are language options ("Language", "OPM", "English", "All"), not cities. Readers are misled about what the spinner filters. The name should describe its contents, matching the sibling tab screens, with no change in behaviour.

In TabHost03 the private static final array `citys` holds the spinner labels "Language", "OPM", "English" and "All". Its only use in this class that I know of is as the data source for `adapter_spinner`, which is set on `th03_spinner`, with selection 0 as the default. The name suggests cities, probably left over from an example spinner, and it hides that the item order matters to the selection listener. I'm renaming it to `languages`. TabHost01 has the same kind of language list, so it gets the same name. TabHost02 gets `singerGroups` because its entries are artist categories, not languages.

This is a pure rename. The array contents, their order, and the adapter wiring stay exactly the same, so the indices the spinner listener works with don't shift. I still need to grep the class for any other reference to `citys`, such as comments or listener code, so nothing is left dangling. A quick check that the spinner still shows the same four entries, with "Language" selected first, is enough.